The document details screen's view contract has a method called showMessage. The presenter calls it to switch the screen between EMPTY, LOADING, CONTENT and NOT_NETWORK, and the activity passes the value straight to its state layout. The name suggests it shows a message to the user. Rename it so it reads as a state switch, which makes the presenter/view contract clearer to read and maintain.

Today VisionDetails2View declares showMessage(String message). VisionDetails2Activity implements it by calling binding.stateLayout.showState(msg). VisionDetails2Presenter calls it in four places: "EMPTY" from the handleEmpty callback, "LOADING" in doOnSubscribe, "CONTENT" after showDocumentDetails, and "NOT_NETWORK" from the net-error callback. Every argument is a state key, never text for the user. The class comment also says the presenter reports these states "through showMessage". I'm renaming the method to showState(String state) on the interface, the activity and every presenter call site, and updating that comment. I'm not switching to an enum or separate methods per state. The state layout already takes these strings, and a wider redesign isn't needed to fix the naming.

Behaviour should stay exactly the same. The same four strings go to the same layout at the same moments, and CONTENT still follows showDocumentDetails. The interface change breaks compilation for any other implementer or caller of showMessage on VisionDetails2View, so I still need to search the project for those. IBaseView may declare its own showMessage, which would leave another method with that name. That needs a check. A test with a mocked view should confirm the presenter calls showState with "LOADING" on subscribe, "CONTENT" after showing the document, "EMPTY" on an empty result and "NOT_NETWORK" on a network error.